When an earlier update's apk is still in the public Downloads folder, the download manager saves the new download under a different name. Installing the update then opens the stale apk at the fixed path. Installation should use the file that was actually downloaded.

Right now installApk always builds the file from the public Downloads directory plus the package name and ".apk". That name is only a request to DownloadManager. If a file by that name already exists, the manager picks another name, and the test case uses a "-1" suffix. We then hand the old apk, or a missing one, to the installer. The reliable source is the manager's own record, so I'll add a small helper that queries by downloadId and reads COLUMN_LOCAL_URI. It returns null if the manager is missing or the row isn't found, and it closes the cursor in a finally block.

In installApk I keep the fixed path as the fallback. When a local URI exists, I use its parsed path instead, so the FileProvider URI built later picks up the real name. Deleting the old file before downloading would also work, but reading where the manager actually put the file avoids guessing. Uri needs importing here, which I still need to check.

The listener should probably also install only on STATUS_SUCCESSFUL, because a removed download is also broadcast as complete. Tests should pin down that a stored "-1" name shows up in the install intent's content URI, and that a removed download reports failure without starting any install.